The convenience constructor of ChartDataHolder, the one that takes a defaults mask, has meaningless parameter names such as combinedData, f, valueFormatter, arrayList, i, list, f2, measurementType, period, valueFormatter2 and i2. That makes it hard to see which argument is the chart data, the x formatter, the period or the mask. Give the parameters names that say what each one means. Behaviour must not change.

The constructor passes every argument except the trailing int through to the main constructor. It reads only three bits of the trailing int. If 512 is set, the period becomes null. If 1024 is set, the second formatter becomes null. If 2048 is set, the axis config is replaced with new TrendChartLeftAxisConfig(null, 3). Otherwise each given value passes through. The existing comment already speaks of timePeriod and yFormatter, but the signature still says period and valueFormatter2, so the text and the code do not line up.

I'm renaming the parameters to chartData, maxXValue, xFormatter, calculatedIntervals, visibleItemsCount, limitLines, startXValue, category, timePeriod, yFormatter and defaults. These names probably match how the holder's fields are used elsewhere, but I should confirm that before settling on them. This is a rename only. The order of arguments into this(...), the mask tests and the default config all stay as they are, so no caller changes. Java callers pass arguments by position, so the new names don't affect them. I'm not turning the int into a set of flags, because that would change the signature. A test can check two cases. Mask 1536 should null the period and yFormatter but keep the given config. Mask 3584 should default all three.